The hand-written layout binding classes, including the hero banner item binding, look up child views through our own `util.ViewFinder` helper. Some classes call its `findChildViewById(id, root)` form and others call its `findView(id, view)` form. The argument order is reversed compared with the AndroidX ViewBinding convention, and the two names are used inconsistently across classes. We want every binding class to resolve child views the way the AndroidX ViewBinding library does, so the bindings read like standard generated code and no longer depend on a project-local helper. The observable behavior must stay the same: the same required IDs, the same casts and the same "Missing required view" messages.

`ItemHeroBannerBinding.bind` looks up six required children: btnMoreInfo, btnWatchNow, heroImage, heroSubtitle, heroTitle and tvLiveBadge. Each lookup goes through `ViewFinder.findChildViewById(id, root)`, then a cast to MaterialButton, ImageView or TextView. If a lookup returns null, the method throws a NullPointerException that names the resource. The only dependency on `util.ViewFinder` is that lookup call. Other bindings such as FragmentSubscribeBinding and ActivityForgotPasswordBinding go through `ViewFinder.findView` instead, so the same job is spread across two helper entry points, each taking its arguments id-first.

The straightforward fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` directly. It takes the view first and the id second, so every call site needs its arguments swapped, not just a new class name. I could keep ViewFinder as a thin wrapper over the AndroidX call. That would still leave a project-local layer with a confusing parameter order, which is exactly what I want gone. I'll swap the import and the lookup calls in each binding file and leave the rest of each file untouched. The NPE messages, the order of checks and the cast comments stay as they are, so whichever ID is reported first as missing doesn't change. After every binding is migrated, ViewFinder may have no callers left, and I still need to check for any remaining users before deleting it. The build also has to depend on the viewbinding artifact. That probably already holds, but it needs a look.

I'm assuming ViewFinder's child lookup is equivalent to the AndroidX one, searching the root's descendants by id and returning null when absent. That assumption should be confirmed, especially for its `findView` variant. A test should inflate item_hero_banner and assert that binding succeeds. It should also bind a layout missing tvLiveBadge and assert an NPE whose message names that ID.